The brush style helpers in this class accept their lazily computed fallback as a project-specific `ValueProvider` callback type. Callers written in Kotlin, or using the standard function types, cannot pass an ordinary lambda to `takeOrElse` without wrapping it. The helpers should accept the standard zero-argument Kotlin function type so that any plain lambda works as a fallback. Behaviour must stay the same.

Today `takeOrElse(ForegroundStyle, ValueProvider)` takes its fallback as the in-house `functions.ValueProvider`. The shader-merging path also builds a `BrushLambda(style, 0)` and holds it in a `ValueProvider` local, only to call `invoke()` on it when the alpha is NaN. Nothing here needs anything `ValueProvider` offers beyond a no-argument `invoke()`, so `kotlin.jvm.functions.Function0` fits. The code only ever calls `invoke()` and casts the result (to `Number` for alpha), so the switch leaves the semantics alone. The fallback still runs only when it is needed.

I am changing the parameter type rather than adding an overload. An overload would keep two nearly identical entry points. It could also make calls ambiguous if `BrushLambda` implements both interfaces. `BrushLambda` must implement `Function0`, which I still need to check and possibly change. Every caller of `takeOrElse` elsewhere needs a look, and the `ValueProvider` import goes away. A test should pin two things. It should check that `takeOrElse` calls the fallback only for `BrushDefault.DEFAULT` and returns other styles unchanged. It should also check that a NaN alpha on a shader style takes the fallback's value.